Ad event dispatch throughout the SDK relies on bare integers for event types: 1, 3, 4, 5 and 32 for banners, and 41, 43 and 32 for native ads in UniAdManager. The same numbers are used wherever ADEvents are built and read. These values are hard to read and easy to get wrong, and producers and consumers can drift apart without anyone noticing. Each event type should have a single, self-describing name that every producer and listener uses. The numbers sent on the wire must stay exactly as they are today.

Right now UniAdManager's banner listener switches on event.getType() using raw cases. 1 maps to onADReceived with banner.getView(), 3 to onADDisplay, 4 to onADClick, 5 to onADClosed and 32 to onADFailed. The native listener does the same with if/else on 41 (unpack the NativeADDataRef list), 43 (status change with getAPPStatus) and 32. Nothing ties these numbers to the places that emit them. BannerViewImpl, NativeAdLoader, NativeAdDataRefImpl, AdErrorReporter and SplashViewImpl all build new ADEvent(32, ...) and similar with their own literals, and SplashAD switches on 31, 33, 35 and 36. Keeping a typo or renumbering in sync by eye is the real risk.

I'll give ADEvent named int constants: EVENT_BANNER_AD_RECEIVE, EVENT_BANNER_AD_EXPOSURE, EVENT_BANNER_AD_CLICKED, EVENT_BANNER_AD_CLOSED, EVENT_NO_AD, EVENT_NATIVE_AD_LOADED, EVENT_NATIVE_AD_STATUS_CHANGE, the splash ones, plus close-overlay (7) and left-app (8). Then I'll swap every literal on both sides. They have to be compile-time static final ints, because switch case labels require constants. That does not rule out an enum, since enum constants are valid case labels, but an enum would change ADEvent's getType() contract for external listeners. Each constant must keep its current value exactly so behaviour is identical. Other files constructing or matching ADEvents still need a look for leftover literals. A test should assert each constant's numeric value against today's numbers, and check that a banner listener given EVENT_NO_AD still routes to onADFailed.